When the server refuses a like on an article or a sentence, for example because the login token has expired, the like button stays marked as liked, as if the request had worked. A refused like should show the failure toast "喜欢失败，好像哪里不对" and return the button to unliked and enabled, the same as when the connection is lost.

In both action bars, likeArticle or likeSentence goes out on the io scheduler, and the reply comes back on the main thread. The reply carries only a status, and the success branch of subscribe probably treats any reply that arrives as a success. So a non-successful status, such as a refusal for an expired token, goes down the success path and leaves the button liked. The error branch already shows the failure and resets the button when the connection is lost. The smallest fix is to route refusals into that branch with doOnNext { check(it.isSuccessful) }. I prefer this to inspecting the status inside the success handler, because it would duplicate the reset logic there.

A test for each activity logs in a fresh account with newAccount, sets Current.token to "expired", and clicks the LikeButton. It should pin down that the failure toast appears, isLiked is false and the button is enabled again. The existing success tests keep covering the normal path.